When a burst frame is put in the trash and then restored, the media layer hands it back with the wrong burst group id. The restored frame therefore no longer lines up with the group that the rest of the gallery builds for the same burst, and moving it to another album afterwards starts from that wrong grouping. Restoring a burst frame should give back the same group id that normal handling gives: the folder path joined to the burst timestamp. This keeps the frame inside its burst, at its index and as its cover, both after the restore and after a later move.

In the restore callback, `TrashRestoreCall` runs `MediaStoreMediaSource.groupFileNamePattern` against the file path. When the pattern finds a match, it builds the group name with `MediaKeyUtils.buildKeyString(matcher, true)`; when it finds none, the name is null. I can't tell from this spot exactly what the boolean does. It does make the restored item's key come out different from the one the burst should have, which is the parent folder plus "/20240101120000" for a file like `00001IMG_00001_BURST20240101120000_COVER.jpg`. The other grouping paths probably build the key with `false`, so the restore path is the odd one out. Before I rely on that, I should confirm which callers pass which flag.

The smallest fix that keeps restore consistent is to pass `false` at that one call. The other option the code suggests is to recompute or correct the group after the restore returns, in the caller or in the media manager. That would leave two ways of deriving the same key, and they could drift apart again. The no-match case stays as it is and still yields null, so non-burst files are not affected.

For the test, I'll extend the existing burst test in `SelectionTest` rather than write a second one, and rename it to match. It first marks the burst file trashed by setting `MediaStore.MediaColumns.IS_TRASHED` to 1 through the content resolver, matching on `_display_name`. After launching the harness, it calls `MediaTrashActions.restoreMediaAsyncImpl` with `manager.mediaStoreSource` and the parsed media id, then settles. It asserts that the `MediaItemDetails` result has group id `burst.getParent() + "/20240101120000"`. After that it moves the frame to "Pictures/Party" and keeps the existing checks on the moved file and its details. This needs imports for `MediaTrashActions` and `MediaManagerImpl`.